When a video is played as audio in the background, with no screen showing the player, nothing on the device tells the user it is playing, and they have no way to pause, skip or stop it short of going back into the app. Android also expects a service that keeps playing with no visible screen to run in the foreground. Background playback should show an ongoing notification with the current title and buttons to pause/play, skip and close. The notification should step aside while the full player is open and come back when the user leaves it with audio still going.

Today VideoService owns the single ExoPlayer, and the song screens drive it directly by calling pause() and handleAction with the close action. When the adapters (AllVideoAdapter, FavoriteAdapter) start background audio, they only set the playlist and the playing video and call playVideo. After that the service runs with no UI and nothing in the foreground. The existing test reflects this: it reaches into GlobalVar's videoService to pause and close, because there is no other control a user could touch.

I plan to give the service a showNotification method that creates a low-importance channel on O and above and calls startForeground with a NotificationCompat notification. It carries the playing video's title, or the app name when there is none, and it is ongoing. A flag records that the notification is up. onIsPlayingChanged and the popup/playing-mode switch refresh it only while that flag is set, so the Pause/Play button follows the player. The buttons send the service's existing action strings as PendingIntents rather than new entry points, which keeps one action path. Both adapters call showNotification right after playVideo. When the full player opens, the service has to leave the foreground. Coming back without stopping must bring the notification back with the new title. Close has to stop playback and drop the foreground.

The test drives the notification as a user would. It reads the last foreground notification and finds each action by its title. It fires that action's intent, then hands the started-service intent to onStartCommand. It checks that the title updates after Next (the list order is c, b, a) and that Pause changes getPlayWhenReady. It also checks that opening PlayVideoActivity stops the foreground, that backing out restores it with c.mp4 still playing, and that Close leaves the player idle with no media item and out of the foreground.